The shift card action bottom sheet works, but its source is hard to read and maintain. It depends on helpers with unclear names (a modifier from `g1_2` and a color lookup through `n3_2` that is passed the current composer) and on an unusual `j$` time package. The sheet should keep its look and behaviour: full width, with the same neutral backgrounds on the cancel-reservation button. The code should use the standard Compose modifier, the project's theme colors and plain `java.time`, like the other UI components.

Right now the sheet's root `Column` gets its modifier from `g1_2.e()`. Judging by how it is used, that is probably just a full-width modifier. For the "لغو رزرو" button, `ButtonDefaults.buttonColors` gets `Color(n3_2.G(OnDemandTheme, currentComposer, 6).toULong())` for both the enabled and disabled background slots. The `currentComposer` and the magic `6` are unclear and tie this call to composer internals. The comment says these backgrounds come from the shared theme color helper. The calendar slider already imports `neutral000Color` from `ir.ralsato.ondemand.common.ui.theme`, so I'll use `OnDemandTheme.neutral000Color` in both slots. The red content colors `red_800` and `red_050` stay as they are. `DateTimeFormatter` moves to `java.time.format`, which matches the `java.time` imports in the calendar slider.

I'm not inventing a local color constant because the theme extension is the shared source the calendar slider uses. Even so, I need to confirm it resolves to the same value the old lookup produced. Otherwise the button would quietly change shade. The formatter switch also needs a check that the patterns used here behave the same, especially with Persian numbers applied afterward. The `g1_2` and `n3_2` imports go away. A screenshot or UI test should pin down three things: the sheet fills the width, the cancel button uses the neutral background in both enabled and loading/disabled states, and the formatted shift times still render correctly.